The sync licence test only covers a run that has already passed Microsoft sign-in. Nothing checks what happens when sync starts with no signed-in account. That run should fail before any licence request is made, and it should show the authentication-failure notification. The test should pin this down so the order of checks can't quietly regress.

Today the test signs the app, turns sync on, and launches `SynchronizationWorker.launchOnce` with a user id and a bearer header. It expects exactly one FAILED work state and a single notification carrying the no-licence text. I want to add a run before that one, launched without account details. MSAL can't sign in under the test environment, so the worker should stop at the sign-in step. It should post one notification whose `EXTRA_BIG_TEXT` equals `notifications_sync_failed_auth`, and it should end FAILED. That shows the licence call is never reached without an account.

Both runs share the same setup, so I'll keep them in one test. I'll hold the `NotificationManager` shadow in a variable and reuse it. After the first check I cancel all notifications, so the licence-stage `single()` assertion still sees only its own notification. `Device.runWork` looks work up by worker class name, so it probably returns the earlier failed entry as well as the new one. For that reason the second state check compares the distinct states against a single FAILED rather than expecting a list of one. The title, the no-licence text, and the assertion that the sync switch stays on under the grace rule remain as they are.